The system-color array setter casts the values it writes into the red and shade lists to the project's own PercentValue and ShadeValue types. The setters on CTSystemColorImpl expect the schema's own element types, so these casts do not match the target API. The setter should use the drawingml schema types, like the other color adapters.

SystemColorSetter is a BiConsumer with three branches. Case 0 goes through setHueOffAt. Case 1 calls setRedArray with the value cast to PercentValue. Every other opIndex calls setShadeArray with the value cast to ShadeValue. Those two value types come from a local values package, but the arrays they write into belong to a schema-generated CTSystemColorImpl. That class probably takes CTPercentage for red and CTPositiveFixedPercentage for shade, which fits the shade range being a positive fixed percentage. I will import those two schema types next to CTAngle and cast to them. The index unboxing and the branch structure stay as they are.

The sibling setters for sRGB, scRGB, preset, HSL and scheme colors already have the same swap. PresetColorSetter3's alpha-offset branch takes CTFixedPercentage, so not every list maps onto one of these two types. I should check whether anything still references the old values package. The comment that says the default branch takes a ShadeValue should be updated. A test should pin down that case 1 and the default branch accept the schema objects and write them at the given index. It should also pin down that a wrongly typed value still fails with ClassCastException.